The dialog code in this screen, and in the other group and call-record screens, tells `CustomDialog.setDialogParameter` what kind of dialog to build by passing bare numbers. These are 161912 for progress spinners and 161929 for confirm-style alerts. Elsewhere 161878 is used for plain alerts. Nobody reading a call can tell which style is meant without looking the number up, and a mistyped digit would pick the wrong style or none. I want every call to name the dialog style it asks for. The dialogs must look and behave exactly as they do now.

Right now every dialog built in `onCreateDialog` and the alert-building code here passes a literal integer as the first argument of `setDialogParameter`. The progress dialogs pass 161912. These are the transport sync dialog, the group update and group delete spinners, the member rename spinner and the sync-in-progress dialog. The error and confirmation dialogs pass 161929. These are group delete confirmation, a second confirmation that names the group, delete failed, update failed, duplicate name, max members reached, network unavailable and max favourites reached. The numbers carry meaning, but nothing at the call site says what that meaning is. The pairing is kept only by convention, and one of the other activities even spells that convention out in a comment.

The fix is to give these style codes names on `CustomDialog` itself, since that is the class that interprets them. Every call site then refers to `CustomDialog.STYLE_PROGRESS` or `CustomDialog.STYLE_CONFIRM` instead of the digits. The other screens also use 161878 for simple alerts, so that value gets a name too, `STYLE_ALERT`. That keeps the set complete even though this file never uses it. I still need to check whether `CustomDialog` already declares anything for these values, so I don't end up with two names for one code.

I considered two other routes. One is replacing the int with an enum, which would be more type-safe. But it changes the signature of `setDialogParameter`, and with it every caller across the project and whatever inside `CustomDialog` switches on the value. That is a much larger and riskier edit than this cleanup warrants. The other route is local private constants in each activity, which would copy the same magic numbers into several classes. Public static final ints on `CustomDialog` keep the existing signature and put the meaning in one place. Because they are compile-time constants, they inline to exactly the same values.

The main thing to get right is that each constant holds precisely the number it replaces: 161912 for progress, 161929 for confirm, 161878 for alert. If any value drifts, dialogs would silently switch style. I also have to map each call to the correct name rather than doing a blind replace. In this file the mapping is clean: 161912 is always one of the progress cases and 161929 is always an error or confirmation case. The title, message and trailing null arguments, and all the button and dismiss listeners, stay as they are.

The same substitution is needed in the other screens that build dialogs the same way. That includes the groups wizard, the non-touch create-group activity and the call detail record screen, along with any other caller of `setDialogParameter` I find by searching for the three literals. The comment in the create-group activity that describes the 161929/161912 pairing should be reworded to name the constants, so it doesn't point readers back to raw numbers. When I'm done, a search for the bare literals across the project should come back empty outside `CustomDialog`.

For testing, the important guarantee is that behaviour is unchanged. A small unit test should assert that `STYLE_PROGRESS`, `STYLE_CONFIRM` and `STYLE_ALERT` equal 161912, 161929 and 161878 respectively, so the values can't drift unnoticed. Beyond that, I should open a progress dialog and a confirm dialog from this screen, for example the delete-group spinner and the duplicate-name error. I'll check that they render with the same layout and buttons as before.